The composable lambdas in this area, RatingLambda among them, call the project-local helpers q7.k_2.e and q7.k_2.a to check that scope and back-stack arguments are non-null and to compare the composer's stored compound key. These names are unclear, so a reader has to look them up to learn what a line does. Each call should use the standard Kotlin runtime intrinsics that express the same null check and the same equality test. Reading, and later replacing or removing, the local helper gets simpler. Behaviour and the parameter names reported in failures must stay exactly the same.

Right now RatingLambda's body branches on kind. In the composable-destination branch it calls q7.k_2.e on animatedScope with "$this$composable" and on backStackEntry with "backStackEntry". It then reads a CategoryDestination route from the entry. In the AnimatedContent branch it calls q7.k_2.e on contentScope with "$this$AnimatedContent". That branch also contains three layout nodes, each guarded by composerImpl.O || !q7.k_2.a(composerImpl.H(), key). When the guard holds, gp.r writes the compound key. The two helpers work as a parameter null check and a nullable equality check, but their names say nothing about that.

The change itself is narrow. I replace q7.k_2.e with Intrinsics.checkNotNullParameter and q7.k_2.a with Intrinsics.areEqual. I also add an import of kotlin.jvm.internal.Intrinsics. The same replacement is going into the sibling lambdas: AnimatedScreenContent, CategoryInsetsLambda, CategoryCardContent and CardContentLambda. That way every file uses one vocabulary and none is left half-converted. I keep the string arguments exactly as they are, because they are the names that appear in failure messages. I also keep the O || !equal structure and the gp.r calls as they are, so the composition logic does not move.

I could instead rename q7.k_2 or give its methods descriptive names, but that keeps a private duplicate of something the Kotlin runtime already provides. Calling Intrinsics directly points the reader to a well-known contract. It also leaves q7.k_2 with fewer callers, and it can probably be removed once the other files are done. I still need to check whether q7.k_2 has other callers, or any behaviour beyond these two operations, before deleting it.

The edge cases depend on the semantics matching. areEqual has to treat two nulls as equal, treat one null as unequal, and otherwise defer to equals. That matters because H() may return a stored value that does not match or is null. checkNotNullParameter throws for a null argument and does nothing otherwise. I should confirm that q7.k_2.e raised an exception of the same kind, because otherwise a caller that catches a specific type would notice. The kotlin.jvm.internal package must be on the classpath. It comes with the Kotlin stdlib, which the project probably already depends on. The AnimatedContent branch reads composerImpl.O first, so when O is true the equality check never runs. That short-circuit order stays as it is.

A test should render both kinds of RatingLambda. It should check that passing a null scope or a null backStackEntry fails and names the same parameter as before. It should also check that recomposing with an unchanged compound key skips the gp.r write, while a changed key, or O being set, still performs it. Running the existing composition tests across all the converted lambdas would catch any difference in equality handling.